Every job test class repeats the same setup and teardown: reset the stub server before each test and wait for the screen to settle after it. The copies have drifted in naming and layout. Each test class should get this shared per-test behaviour from one place, so a new test class cannot leave it out and a fix to it applies everywhere.

Right now AnalyticsJobsTest has a @Before setUp that calls server.reset() and an @After settle that calls Screen.settle(). The other job test classes carry the same pair. Some name the method resetServer, and PaywallJobsTest and BrowseJobsTest mix the reset into their own setup. I want one JUnit ExternalResource rule in the app test package. In before() it resets the stub server through StubServer.start(), which probably returns the shared instance, though that still needs a check. In after() it calls Screen.settle() and restores the interrupt flag if that throws InterruptedException. Each class then declares it as a @Rule field. I prefer a rule to a common base class because several classes already have their own setup, and a rule composes with that without changing what they inherit.

A rule's before() runs ahead of the class's own @Before methods. So PaywallJobsTest and BrowseJobsTest keep their setPaywall and setRegion calls in @Before, and those still land after the reset. Classes that no longer need @Before or @After drop those imports and import Rule. PlaybackJobsTest also needs an import for the rule because it lives in a different package. A check worth keeping is that server state set in one test, such as the paywall, does not carry into the next test.